The duplicate-photo screen builds its "remind before delete" confirmation dialog and its cleaning progress dialog through a builder type whose class and method names are single letters (`i`, `a`, `b`, `d`, `g`, `e`). Nobody can tell from reading it which call sets the title, which sets a button label, or which makes the dialog non-cancelable. The screen should build both dialogs through the library's normal, readable dialog builder API. The dialogs should look and behave exactly as they do now.

Today the remind dialog is built on `com.afollestad.materialdialogs.i`, which this class calls with opaque names. It inflates `dialog_remind` and passes it in with `a(view, true)`. It then sets `dialog_remind_confirm` through `a`, `clean_remind_cancel` through `d` and `clean_remind_ok` through `g`. It attaches `RemindDialogActionCallback` and `RemindDialogButtonCallback` through two overloads both named `a`, then shows the result of `e()`. In `startClean` the same builder chains `b(msg).a(true, 0).a(false).b(false).e()` to make the cleaning dialog. The calls are hard to read and easy to get wrong, because `a` and `b` each mean several things depending on the argument types.

I plan to switch to `MaterialDialog.Builder` and map each call by its slot and argument type, keeping behaviour identical. The remind dialog maps as follows:
- `a(View, boolean)` becomes `customView`.
- `a(int)` becomes `title`.
- `d` becomes `positiveText` and `g` becomes `negativeText`, so the same string resources stay on the same buttons.
- The listener overloads become `cancelListener` and `callback`.
- `e()` becomes `build()`.

In `startClean`, `b(String)` becomes `content` and `a(true, 0)` becomes `progress`. `a(false)` becomes `progressIndeterminateStyle(false)` and `b(false)` becomes `cancelable(false)`. The grid item screen, `PermissionUtil` and `LanguageManager` are moving to the same builder at the same time, so I can follow their mapping for consistency. One thing still needs a look: `RemindDialogActionCallback` should implement `DialogInterface.OnCancelListener`, and `RemindDialogButtonCallback` should extend `MaterialDialog.ButtonCallback`. Otherwise the new calls won't compile.

A test should pin down the following:
- The remind dialog shows the custom view and the `dialog_remind_confirm` title.
- It carries the same two button labels in the same positions as before.
- It still routes cancel and button presses to the two callbacks.
- The cleaning dialog shows `dialog_cleaning_msg` as an indeterminate progress dialog.
- The cleaning dialog cannot be cancelled by the user while `DeleteSelectedThread` runs.